The items viewer no longer builds. Its view-model state type is now named UIState, but the items pager content still imports and takes the old UiState. The pager needs to compile against the current state type so each per-language tab can show its paged items again.

ItemsPagerContent takes a State<UiState> and reads uiState.value.tabStates[page] for each pager page. The view model now declares its state flow as StateFlow<UIState>, so the old UiState import no longer resolves. The fix is to rename the import and the parameter type to UIState. I am not adding a typealias for the old name. That would leave two spellings in the viewmodels package, and the other callers, such as ItemsViewerScreenBody, are switching to UIState as well.

Nothing else in the function body changes, because it still only uses tabStates, which UIState keeps. The page-to-tab indexing assumption still holds: there must be one tab state per page. The screen now fills tabStates inside a remember keyed on itemType and languages, so the pager's page count probably has to match the languages list; I still need to check that. A compile of the module is the real check. A small test could confirm that page n renders tabStates[n].